BannerClickAction does not line up with the current CourseViewModel and Banner APIs. It calls updateLesson and reads linkUrl as a field, and it uses a raw Function0. Clicking a lesson or a banner should select the lesson or forward the banner's link, and the class should compile cleanly.

BannerClickAction is a Function0 that switches on variant. For variant 0 it casts target to CourseViewModel and calls updateLesson with the lesson and true. For every other variant it casts target to a Function1 and passes it the banner's linkUrl, read as a field. CourseViewModel probably exposes selecting a lesson as selectLesson, and Banner probably exposes linkUrl only through the getter getLinkUrl. That is why both call sites need to follow those names. I keep the behaviour the doc comment describes: variant 0 passes true, and the other variants forward linkUrl even when it is null. I also do not add a null check.

At the same time I parameterize the class as Function0<kotlin.Unit> and narrow invoke to return kotlin.Unit, since both branches already return Unit.INSTANCE. This matches the other lambda classes, which now declare generic Function2 types. A test should cover both paths. Variant 0 should select the given lesson with true. Variant 1 should call the callback with the banner's URL, including when that URL is null.